Scrolling through Unsplash search results shows repeated photos. The first search page asks for a different number of results than the pages that follow, so later pages overlap with earlier ones. Paging should continue from exactly where the previous page ended, with no duplicates.

In UnsplashPresenter, a new query calls searchPhotos(query, 1, 50), while the comment says later pages ask for 30. The API probably computes a page's offset as (page − 1) × per_page. That means page 2 at 30 per page starts at item 30, and items 30 to 49 have already been shown on page 1. Every query page should use the same size, so I am changing the first request to 30. I am keeping the later page size instead of raising it to 50, because the load-more path presumably already asks for 30. I should still check that path to confirm it uses 30 and that the page counter starts at 2 after this call.

A test should run a search that has more than 30 matches, for example 62, then scroll to trigger the next page. It should assert that the count shown grows and that every shown image URL is unique. This change goes along with the callbacks now sending non-200 statuses to onError, which the fragment tests also cover.